The account selection adapter, like several other adapters, view holders and activities in the app, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. The project needs to build against the normal Android resource ids, so every view lookup should use `R.id`. Behaviour must not change: the same views are still found by the same names.

In `AccountSelectAdapter`, `getView` inflates one of two row layouts. A section row uses `section_pfm_enrollement`, and the code reads `tvTitle` from it to set the `SectionItem` title. An account row uses `accounts_pfm_enrollement` and is wrapped in an `AccountViewHolder`. That holder's constructor resolves `tvTitle`, `tvAmount`, `tvCurrency`, `tvAccountNumber`, `llContent` and `checkAccount`. Every one of those lookups goes through `R.ViewIds`, which is an unclear nested name, while the generated resource ids sit in `R.id`. The fix is to point each lookup at `R.id` with the same id name. I will not keep a local alias class that forwards to `R.id`. That would leave two parallel id namespaces, and the other files changing alongside this one, such as `PortfolioViewHolder`, `DashboardRecentsAdapter` and `ExpensesDetailsActivity`, are all moving straight to `R.id`.

The casts, the layout inflation and the holder fields stay exactly as they are. Every id name has to exist in `R.id` after the switch. I still need to check that `llContent` and `checkAccount` are declared in `accounts_pfm_enrollement` and `tvTitle` in `section_pfm_enrollement`, or `findViewById` will return null. Other files in the project may import `R.ViewIds` or use it in `switch` cases, so I will search for every remaining reference. A compile pins most of this down. A simple adapter test should check that section and account rows both bind their title, and that account rows expose the checkbox.